Several UiPanel helpers have names that mislead. The marriage-status formatter is called formatEquipText, even though it formats a spouse line. There are similar mismatches in the grid, slot, price and coin-icon helpers. Callers like AbilityWashView read as if they draw equipment text. Names should match what each helper actually does, so the UI code is readable and safe to maintain.

In AbilityWashView, drawing code takes the marriage state from PlayerStatus.getMarriageState() and the spouse name. It passes both to UiPanel.formatEquipText and draws the result as a title beside the last message. That function has nothing to do with equipment, so the call site is confusing. The same helper is reached from PlayFlow with a turn index and opponent name, which should probably be re-read to confirm the intent there. I'm renaming it to formatSpouse and not adding a wrapper or alias. Keeping the old name around would leave the misleading one in use.

This fits a wider naming pass in UiPanel. gridRowHeight becomes gridRowsPerPage, since it holds rows per page and not pixels. drawSlot's enableOnly becomes skipHighlight. getItemPrice becomes getRepairPrice for RepairPanel and RepairScreen. The coin icons become drawGoldIcon and drawCopperIcon in ShopController. Every caller has to be updated in the same change or the build breaks. Behaviour is meant to stay the same, so the check is that the compile succeeds and that the title text and repair totals come out as before.